The device view model no longer builds against the neighbouring classes it uses. The BLE managers, the Retrofit result handler, the base view model, the bizAttr result model and the dial-theme result model have all changed shape. The view model still uses the old setter calls, interface-style handlers, removed result types and a private tag, and the "theme/last" response is read as a map when the server returns a list of themes. The view model needs to compile and behave as before against these classes. The batch upload paths should also stop passing null records on to the upload step.

Right now the init block registers the view model through UKManager.setDeviceViewModel, VPManager.setDeviceViewModel and CommonBleManager.setDeviceViewModel. Both Retrofit calls build their callbacks as object : RetrofitRequest.ResultHandler<...> with no constructor call. The device-info callback sends the dial info through setDeviceDialInfoValue. The class also declares its own private tag built from javaClass.simpleName. UKManager and CommonBleManager now expose deviceViewModel as a settable property, and ResultHandler has become a class that must be instantiated. So the setter calls become property assignments and the anonymous handlers get a constructor call. VPManager keeps its setter, so that call stays as it is. The dial-info call becomes an assignment to deviceDialInfoValue on the base view model. The DeviceDialInfo built from width, hight, preBorderWidth, shape and the other fields keeps the same arguments.

I drop the private tag because the init log line still uses tag and DeviceBaseViewModel probably supplies one now. Keeping a private field of the same name would clash with or hide it. I should check that the inherited tag has the same form, class simple name plus a colon, so the log text does not change.

There are two network type changes. The bizAttr/list request was typed as MutableList<BizAttrListResult.BizAttr?>, and that nested type is gone. I switch it to MutableList<CommonAttr> and drop the import. Whatever reads drakeAttrList after the call, and DeviceViewModelGetDeviceAttrListClosure1x1, probably need a look to confirm they read the same field names from CommonAttr. The theme/last request was decoded as Map<String?, String?>?, which does not match the list of themes the endpoint returns. I decode it as ArrayList<GetDeviceDialThemeItem.ThemeVO>. For postValue to accept that, the declaration of lastThemeLast and every observer of it must move to the same element type. That is outside this class, so I still need to check it.

The batch methods insertHrpDataBatch-style code, insertBpDataBatch and insertBloodDataBatch all take lists of nullable elements and copy them with toList(). Nulls survive into the coroutine and into the request bodies. I switch the copy to filterNotNull(). The upload step then only ever sees concrete records, which also fits the stricter nullability of the request types. A null input list still becomes an empty list and still returns early. The blood path has no past-time filter, so its comment has to say that nulls are now dropped. The HRP and BP paths keep their isPastTime filter. Its it != null check becomes redundant but harmless. The HRP comment still says the closure gets the full unfiltered list. That is no longer true for null entries, so I should reword it to say only nulls are removed.

I chose to adapt the call sites over keeping Java-style setters or a compatibility typealias for BizAttr. The other classes already use property syntax, as FragmentSleepHome does with its view model. Shims would leave two ways to do the same thing and keep the wrong theme type alive.

A test should pin down a few things. A batch containing nulls reaches the upload closure with only non-null records. A list that is all nulls, or a null list, sends nothing. HRP and BP records with a future surveyDate are still held back from sending. The theme/last response parses into ThemeVO items and reaches lastThemeLast. The device-info callback still fills deviceDialInfoValue from the first row.